The style item adapter loads thumbnails through Glide calls with unreadable single-letter names (`a.u`, `b`, `c0`, `l`, `P0`, `G0`), so nobody can tell what the image load does. It should use Glide's public, readable API with the same behavior: bitmap load, placeholder, error drawable and target.

Today `convert` in `StyleItemAdapter` builds a Glide request through `com.bumptech.glide.a.u(mContext)`, then `b()`, `c0` and `l` with `fotor_placeholder_icon`, then `P0` with `item?.imageUrl` and `G0` with the image view. These names hide the meaning. From how the chain is used, the two drawable calls are probably placeholder and error, `P0` the load and `G0` the target. Other adapters use the same pattern, for example `MakeUpAiAdapter`, where `c0` follows `P0` and carries the placeholder. The intent is clear enough that I can map each call onto `Glide.with`, `asBitmap`, `placeholder`, `error`, `load` and `into`.

I am renaming calls in place rather than adding a shared helper, because each adapter sets its own placeholder and options. The mapping needs care. In `AiGeneratorToolTypeAdapter`, `a0` rather than `c0` is the placeholder, so I can't blindly substitute by letter in every file. A null `imageUrl` should still show the error drawable. The margin reset that follows stays untouched. A test should check that a bound item shows the placeholder while loading and the same icon when the URL fails or is null.